The view-binding classes, AboutActivity_ViewBinding among them, look up their views through a helper class, ViewBindingHelper in the `unnamed` package. It is not part of the ButterKnife library they otherwise use. Some of these classes call findRequiredView and others call findRequiredViewAsType. The bindings should use ButterKnife's own required-view lookup, so that they work with the library alone and all follow one pattern.

Right now AboutActivity_ViewBinding imports ViewBindingHelper from the `unnamed` package. It fills rlAboutService, rlAboutPrivate and rlAboutVersion as RelativeLayout and tvAboutVersion as TextView, each through ViewBindingHelper.findRequiredView with the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings are split: DialogWithdraw, DialogSecond and DialogBox call findRequiredViewAsType, while HomeFragment and BindZfbActivity call findRequiredView. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal with this same argument order, and the class already implements butterknife.Unbinder. So I'll switch the import and point every lookup at that method. I won't keep the helper around or change its signature.

The ids, description strings, target types and field order all stay the same, and so should the unbind method. DialogBox passes raw integer ids instead of R.id constants; I'll leave that as it is. The other binding classes need the same switch. After that I should check whether anything else still imports ViewBindingHelper before removing it. A test should bind a layout and check that each field is filled with the right type. It should also check that a missing id or a wrong view type fails at bind time with an error naming the field, such as 'rlAboutService'.